Pulling to refresh the group-buy tab with a single brand configured is not covered by any test. When the tab reloads, the list should first empty, then fill again with a full page. Without that check, a regression in the reload path could slip through unnoticed.

The existing list tests cover discount paging and failed pull-ups, but nothing exercises a refresh on the group-buy tab, GroupBuyFrgment, when exactly one brand sits in Constant.modelList. I want a test that hosts the fragment and finds the listview_groupbuy PullToRefreshListView. It then waits until ids(list) reaches 20, calls onRefresh(), and asserts that the list is empty right after the call. Finally it waits for the 20 entries to come back. The empty check pins down that a refresh clears old rows rather than appending to them. The second wait pins down that the reload actually completes.

The fragment is reattached and its view is rebuilt during these tests, so responses can land after the view is gone. The slide-banner code in HomePageFragment and CateFragment only guards on getActivity() being null. It should also return when getView() is null, so that a banner thread is not started for a view that no longer exists.